The secure store no longer lines up with the store contract the other implementations now share. That contract accepts a nullable value in both put overloads and gives back an Expirable<T>? from the expirable get, but this class still declares a non-null value for put and an Expirable<T?> result. It also uses the old named argument for MappingFailedException and assumes the IO engine always returns an Expirable. I want this store to follow the same nullability rules as its siblings, so callers see consistent types and the module builds against the updated engine and exception.

Today SecureStoreImpl declares put(key, value: T) and put(key, value: T, expiration), and putInternal takes a plain T. Even so, putInternal already checks value == null and deletes the entry in that case, so that a later get returns null. The signature hides a behaviour that callers rely on. On the read side, get(ExpirableKey) returns Expirable<T?>. It reads the engine result as Expirable<ByteArray?> and treats that result as never null. decryptData is typed to return T?, which is what pushes the nullability into the Expirable's type parameter.

The shared contract now puts nullability in a different place. Values passed to put may be null, and the expirable get returns Expirable<T>?. SecureStoreImpl2 is dropping its T : Any bounds in the same direction, and ConcurrentFileStore now takes T? in put. So I am moving the nullability rather than adding bounds. put and putInternal take T?, and the existing null-deletes path becomes visible in the types. get(ExpirableKey) returns Expirable<T>?. getExpirableInternal returns a non-null Expirable<T>, and decryptData returns T, so a Found carries a real value. The engine's get now probably returns a nullable Expirable. I coalesce a null result to Expirable.NotFound, so the when that follows stays exhaustive over real states. I could have declared the result as Expirable<T?> again, or bound T to Any, but neither matches the shared signatures or SecureStoreImpl2.

There are edge cases. A missing engine entry and an explicit NotFound should look the same to callers. A null put must still go through the delete path rather than reaching encryption. If decryptData's body depended on returning null somewhere, the narrower return type will bring it out at compile time, and I need to check that branch. MappingFailedException's parameter is now called cause instead of throwable, so both wrapping sites, in encryption and in decryption, need the new name. Any other callers of that constructor probably need the same update.

Tests should pin down four things. First, putting null for an existing key leaves get returning null. Second, an engine that returns null for an expirable key yields NotFound and not an exception. Third, a Found round-trip decrypts to the original value. Fourth, a mapping failure surfaces as MappingFailedException whose cause is the original throwable, while a DatakitException passes through unwrapped.